Logging out does not reliably end the session on the server. The screens that call logout clear the saved login IDs right after making the call. The logout request is assembled later, so it can go out with emptied or reset txid, eid and token values, and the TXID logout broadcast can carry the wrong ids. Logout should always send, and broadcast, the credentials of the session that was actually being closed.

Right now LogoutHandler does not read the login state until it runs. It builds the JSONLogoutRequest from pref.getLoginTXID(), pref.getLoginEID() and pref.getToken() at that point. When a data block comes back, it reads txid and eid from PreferenceHelper again to fill the TXID_LOGOUT broadcast. The calling screens drop the login ids straight after calling logout, and the handler's run probably happens asynchronously after that. So both reads can pick up cleared values.

One option is to change every caller so it clears the ids only in the listener callback. That touches many screens and breaks easily. The simpler fix is for the handler to capture txid, eid and token in its constructor, which still runs synchronously inside the logout call. It then uses those stored fields for both the request body and the broadcast, dropping the later reads. That needs three new fields and a PreferenceHelper lookup in the constructor.

One edge case is the early return when the listener is null. In that case nothing is captured, but nothing runs either. A test should call logout, clear the preferences at once, and check two things. First, the posted body carries the original txid, eid and token. Second, the broadcast intent carries the original txid and eid.